The channel and guide sync compiles several prepared SQLite statements and never closes them. These are the staging insert for programmes, the per-channel EPG id update, and the channel and full-text-search inserts used for each source. On devices with many sources or frequent refreshes, this leaves native statement handles open until the garbage collector finalizes them. Android's strict mode also reports them as leaked resources. Every statement the sync opens should be released once its work is done, whether the sync succeeds or fails, and the sync should otherwise behave exactly as it does now.

Right now the guide phase compiles `insertStatement` for the staging table before the transaction and uses it inside the `try`. If the body throws, the catch ends the transaction, drops `programmes_staging` and rethrows. On the normal path it calls `endTransaction()` and goes on to check `failedCount` against `sourceCount`. Neither path closes `insertStatement`. Later, in the swap transaction, `updateStatement` is compiled and looped over `channelEpgIds` without ever being closed. In the channel phase, each source gets fresh `channelStatement` and `ftsStatement` objects that are handed to `EntryInserter`, and neither is released. All of these are `SQLiteStatement` objects holding native resources, so they stay open until finalization.

The cause is simply that nobody owns the lifetime of these statements. A statement is only used inside a fairly narrow region, so that region is the right place to close it. Closing the statement is enough. The statements are not reused across iterations or sources.

For `updateStatement`, `channelStatement` and `ftsStatement`, try-with-resources fits well. `SQLiteStatement` is `Closeable`, and each statement's use is one contiguous block. The loop over `channelEpgIds` and the `loadChannels` call can sit inside the resource block as they are. `importResult` is assigned inside that block, but it is declared outside, so it stays visible to the code that follows. The channel and FTS statements can share one try header. They then close in reverse order even if `loadChannels` throws, and the existing outer handling still sees the exception.

`insertStatement` is awkward for try-with-resources. It is compiled before the transaction begins, and the existing `try`/`catch` already has a precise ordering: end the transaction, then drop the staging table, then rethrow. Wrapping all of that in another resource block would add nesting. It would also close the statement only after the catch had already dropped the table. That is harmless but less clear. I prefer an explicit `insertStatement.close()` right after each `endTransaction()` call, one in the catch and one on the normal path. That keeps the ordering visible, and the statement is never touched after the transaction ends. Both exits from the try are covered, since the catch takes any `Throwable` and the normal path continues on.

There are edge cases to think through. Closing a statement that has thrown mid-execution is fine. If `compileStatement` itself throws inside a try-with-resources header, nothing gets assigned and nothing needs closing. `EntryInserter` and `StepTaskDispatcher` probably keep references to the statements. I still need to check that nothing they hold uses the statements after `loadChannels` returns, for example some deferred or asynchronous flush. If anything does, it would hit a closed statement. Since `importResult` is produced synchronously, probably nothing does. Any other place in the project that compiles statements is worth checking too, but it is outside this change.

A test should run a full sync against an in-memory or temporary database with at least two sources. It should assert that channels, FTS rows, programmes and EPG ids come out the same as before. It should also cover the path where every source's guide fails and the stored guide stays, and the path where a channel load throws. With strict mode's leaked-closable detection enabled, none of these runs should report an unclosed `SQLiteStatement`.